The procedure timer expresses one minute as a raw millisecond literal in several places. These include the total duration, the repeat-manipulation interval, the photo reminder offsets and overtime extension. The water and busy reminder code and the alarm code do the same thing, each with its own literal. Some use 60_000L, one uses 60_000, and one uses 5 * 60 * 1000L. This makes the timing rules harder to read and easy to get subtly wrong. I want every minute-to-millisecond conversion in these files to use one shared definition, with no change to any timing behaviour.

In ProcedureTimer, minutes become milliseconds through the literal 60_000L in five places. These are duration (settings.minutes plus extensionMillis), the REPEAT interval in manipulation offsets (intervalMinutes coerced to at least 1), the one-minute offsets for the inserted-photo and after-photo reminders, and the extension math that adds overtime plus minutes. The other reminder files repeat the pattern. WaterState compares now - at < 60_000 with an Int literal, and BusyReminderState writes five minutes as 5 * 60 * 1000L. None of these are wrong, but the spelling varies, and a reader has to check each one.

I'll refer to a single shared MINUTE constant everywhere instead of keeping the literals or adding a small extension like Int.minutes. A plain Long constant keeps each expression's shape, so intervalMinutes * MINUTE still promotes to Long just as * 60_000L did. The one spot needing care is the WaterState comparison. It was Long minus Long against an Int literal, and a Long MINUTE makes it Long against Long with the same result. The constant needs to be a Long so that none of these multiplications overflow Int. Where it lives probably needs a look, since every file using it must import it or share its package. I'll leave 300_000L for photo re-alerts in TimerAlarms as it is for now. While in these files, I'll also swap the bare 31 API checks for Build.VERSION_CODES.S, which has the same value.

Behaviour should not change, so tests should pin down the numbers. A 30-minute timer with a 10-minute interval should still give offsets at 10 and 20 minutes. The REPEAT interval should still clamp below 1 to one minute. Extending should still add overtime plus minutes times 60000 and clear the remove handled, muted and lastAlerts state. The busy acceptance window should still end at exactly five minutes.